In AuthRepository, getPreference and sendVerificationCode both take a parameter named only `str`. Because of that, callers and readers cannot tell from the signature whether they should pass a preference key or an email address. Rename the parameters to say what they hold, and keep the behaviour exactly as it is.

Right now getPreference(String str) reads a string from the shared preferences named by prefsName and returns "" when the key is missing. sendVerificationCode(String str) puts the value into a JSON body under "email" and then builds an OkHttpClient request. Both methods already pass a descriptive label to the Intrinsics null checks, "key" and "stremail", yet the parameter itself is still called `str`. I'll rename them to `key` and `email`, which matches the JSON field and the first label.

I'm deliberately keeping the "stremail" label string unchanged. It is probably surfaced in null-check error messages, and this is meant to be a rename only, so no messages, JSON keys or return values change. The comment about int-stored keys like "id" throwing ClassCastException describes behaviour I'm not touching, so it stays as it is. Parameter names are not part of the Java call signature, so callers need no changes. No new test is really needed. Renaming the parameters does not change the "" returned for an absent key or the email request body.